The entry-code sequence driver (EntryCodeSequenceDriverV2) no longer matches the code it calls. The API client, the credential repository and the command/intent pair it uses now expose different names. Its suspend functions also await reactive types without the coroutine bridges in scope. So the driver does not build, and entry-code provisioning, bridge sync and state updates are blocked. The driver should build against the current client and repository and keep its behaviour. That means the same 409 handling, retry policy, cached-state shortcut and PIN rules, so that users can keep adding and syncing keypad entry codes.

The driver is a Kotlin class whose suspend functions call RxJava-returning methods and end each chain with `.await()`. Right now nothing brings an `await` extension into scope. It still calls the client methods `generatePinForLock`, `requestBridgeSync` and `updateEntryCodeState`, and the repository method `credentialRepository.getCredentials`. It reads `commandIntentPair.intent`. When a sync conflict occurs, it reads the 409 body through a `readBodyText` helper. These names no longer line up with the surrounding code, which is why the class fails to compile.

The fix is to re-point each call at the name the collaborators now use. `getCurrentEntryCodes` fetches via `getAllEntryCodesToSyncRx(lock, type)`. `provisionEntryCode` asks `getPinForUser` for the PIN pair. `sendEntryCodeOverBridge` calls `requestCredentialSync`. The server state update goes through `syncEntryCodes`. Every place that reads the intent reads `intention`: the filter that builds `matching`, the `syncEntryCodes` arguments, and the `updateState` call guarded by `!manageState`. I am not changing any arguments or call order, only the names, so the behaviour stays the same.

On `await`: some of these calls probably return RxJava 2 types and others RxJava 3 types. The neighbouring code is mid-migration; `CreateNewContactFragment` moves to `PublishSubject` and `hide()`. So I import both `kotlinx.coroutines.rx2.await` and `kotlinx.coroutines.rx3.await`. They are extensions on different receiver types, so overload resolution picks the right one per call. I could instead convert each source to a single Rx version, but that reaches into the client and repository. Dual imports keep this file self-contained. I still need to check which version each method returns so no call resolves ambiguously.

For the 409 path, I drop the helper and read the body directly with `exception.response()?.errorBody()?.string()`. The null-safe chain keeps the existing `errorBody != null` guard meaningful. `string()` consumes the body, but it is read only once here. The classification stays as it is: the body is lower-cased with `Locale.ROOT` and checked for "slot has not been reserved", and a match maps to code 4. Any other 409 maps to code 0, and all other exceptions pass through unchanged. `string()` can itself throw on an I/O failure. I should check whether that should propagate from inside the catch block as it does now.

The other behaviour must stay as it is too. The bridge sync still retries through `RetryWithDelay.Timed(3, 2L, TimeUnit.SECONDS)` and is checked by `CredentialSyncDataChannel.checkSyncResult`. A PIN already set on the requested credential is kept. If the current credential already sits under the target state, the cached map is returned without a server call. `currentCodes` is replaced by the server mapping after a successful update. Other callers of the old client names, such as the firmware screens that now use `getSingleObserver()`, are being updated alongside this. Any remaining users of `readBodyText` or the old names probably need a search.

Tests should pin down several cases. A 409 whose body contains the unreserved-slot text, in mixed case, yields code 4. A 409 with any other body, or no body, yields code 0. A non-409 error is rethrown unchanged. The cached shortcut avoids calling `syncEntryCodes`. `updateState` runs only when `manageState` is false. A caller-supplied PIN survives provisioning. The bridge sync is attempted again on failure, within its retry limit.